The ad click-through screen closes as soon as any key is pressed, not only Back. Its loading indicator also fails to reappear when the user navigates to a new page. The WebView keeps running after the screen is destroyed. Only Back should close the screen, progress should show whenever a page is loading, and the WebView should be cleaned up on exit.

In onKeyDown, when the webview can go back, Back goes back. In every other case finish() is called without a condition, so a volume key or any other key closes the activity. I'm putting the finish() call behind a check for KEYCODE_BACK, and other keys fall through to super.onKeyDown. In onProgressChanged the progress view is hidden at 100 but never shown again, so a second navigation loads with no indicator. Adding an else branch that makes it visible fixes that. I'm keeping the webview visible during later loads, since only progress needs toggling.

In onDestroy the decor views are removed but the webview is left alone. It can keep loading and hold on to its resources. After removeAllViews I'll call stopLoading() and destroy(), still before super.onDestroy(). The webview is already detached at that point, which is the order destroy() expects. Tests should check three things: a non-Back key does not finish the activity, progress shows again on a new navigation, and destroying the activity while a page is loading causes no errors.